The landing header text on the P2P investment landing screen still builds its style from Compose names (the `sp` extension, `FontWeights`, `Color`) that other files in the project have stopped using. It should use the same font-weight, colour and text-size references as the rest of the codebase. Its appearance must not change: 14-size semibold Inter text, 20 line height, in white.

Today `LandingHeaderText` builds a `TextStyle` with `fontSize = 14.sp`, `FontWeights.SemiBold`, `AppFontFamilies.interFamily` and `lineHeight = 20.sp`, then copies it with `Color.White`. Files changed alongside it have dropped exactly these references. The nominee text styles now express SemiBold as `h0.n` and white as `v.f`. The credit score status lambda uses `v.f` for white too. So this header should follow the same mapping, or it will be the odd one out, and its imports probably won't match the rest of the module. I'll swap the imports for `v` and `h0`, drop the `sp` import, and keep `dp`, `TextStyle`, the modifier chain and the font family as they are.

For the sizes, the credit score file uses `ComposeTextUtils.scaledSp`, but that takes a composer and scales the value, which would change this header's size. Instead I'll use `androidx.camera.core.impl.utils.q.B` with the plain integers 14 and 20. Its name is unclear, so I still need to check that it returns an unscaled sp `TextUnit`. A test, or a screenshot comparison, should pin these values: font size 14 sp, line height 20 sp, semibold weight, white colour, Inter family.